The card registration repository no longer builds: the Mangopay client call it uses and that call's parameter names have changed, and the wrapped result's response can now be null. It has to compile again and keep registering cards exactly as before, because adding a card depends on it.

Today the repository calls `mangopayClient.registerCard` with `data`, `accessKeyRef`, `cardExpirationDate` and `cardCvc`. The client now exposes this request as `postCardRegistration`, with `preregistrationData`, `accessKey`, `expirationDate` and `cvx`, so I pass the same values from `cardRegistration` and the card fields under the new names. I also have to handle `result.response()` being nullable. Other repositories in this change force it with `!!`. Here a safe call fits better, because the existing check already treats a null `response` as a failed registration. A missing response then falls into that failure path instead of throwing, and the behaviour stays as it is.

The rest of the mapping is unchanged: a body containing "errorCode=" still counts as a failure, and otherwise the raw body string is returned. Tests should cover three cases: a null response, a body containing "errorCode=", and a normal body that comes through untouched. They should also check that each argument goes to the renamed client parameter it belongs to. Other classes such as the token use case and the user card repository are being renamed alongside this and probably still need a look.